Some course queries never report back when the server's response carries no usable data. For example, product details or course lists come back null, or course materials have no data at all. Screens waiting on the callback then hang, for instance on a loading state. Every response should end in either success or failure.

In the product details and my-courses handlers, the code checks `hasErrors()` and whether `response.data` is null, and calls `onFailure` in those branches. But it then uses `productDetails()?.let { callback.onSuccess(it) }` (or `courses()?.let`), so when the inner field is null nothing is called at all. The course materials handler is worse: when `response.data` is null it falls through silently. In each case the caller is left waiting forever.

The smallest fix that fits the existing style is to add an elvis `?: callback.onFailure()` after each `let`, plus an `else callback.onFailure()` for the materials null check. I don't want to restructure these into when-expressions. One catch with the elvis is that it also fires if `let` returns null. That would depend on `onSuccess`'s return type, which is probably Unit, so it should be fine, but I'll confirm it. Tests should feed each handler a response with a null inner field or null data and assert `onFailure` is called exactly once, and check that valid data still calls only `onSuccess`.